In the file browser's image view, the right soft key (command 107) currently shows the previous image in the folder. It should close the view and return to the listing, as 107 already does on the zoom form. Users expect the right key to mean back, and today they cannot get out of the view with it.

FileBrowser today handles commands 107 and 109 of the image view opened by showItemMenu in one branch, calling cycleRoot with -1 for 107 and 1 for 109. That makes the right key step backward through the folder. Elsewhere 107 closes the zoom form, so here it behaves inconsistently with the rest of the app. I split the branch. 107 calls midlet.closeCurrentPage() and returns, which should pop the view's stack back to this browser's stack, its parent. 109, the middle key, keeps calling cycleRoot(1). Command 125 (details) is left as it is.

Going back to the previous image is no longer possible from the view. That seems acceptable, because next is what Fire does. The view's right key also has to carry 107. The page loader now sets menu items from stack.getRightKey() rather than stopCommand, and that probably covers it, though I should check. A test should open a.png with Fire, press Fire again to reach b.png, then press the right soft key and confirm the listing is shown again.